A comment explaining how saving and loading share needsReset sits in the middle of the blood-image loading code, far from the field it describes. A reader of the field itself gets no explanation of what it means. The explanation should sit beside the needsReset field.

Right now the explanation of needsReset is wedged between loading blood1.png and blood2.png in the image setup block. That spot has nothing to do with the save store, so anyone reading the static fields sees needsReset initialised to true with no word on its meaning. Anyone reading the image code meets an unrelated remark. The comment says the flag is true when neither saving nor loading is in progress. It says the first call of either routine re-opens the store and re-creates writeFlags, and that only the last field sets it back to true. That belongs with the field declarations, next to writeFlags and writeCount.

I'll move the comment verbatim to sit directly above the needsReset declaration and leave the bloodImages loading lines as they are. No behaviour changes, so there is nothing for a test to pin down beyond the file still compiling. I am not checking here whether the comment's claims match the save and load routines. That still needs a separate look.